Binary artifacts stored through the file-system data storage manager can end up truncated. Failures can also pass unnoticed. The content is read by sizing a buffer from available() and doing a single read, so large or slowly delivered sources lose bytes. A source that can't be opened or read leads to null being written or dereferenced, not a clear error. Reference configuration saves report success even when the XML files were never written. Removing an artifact whose dependency files are still open can leave files behind. Storage should copy full content, surface read and write failures to callers, and free dependency-file handles on removal.

Today getBinaryContentAndCloseStream allocates a byte array of bis.available() and calls read once. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked for. So the stored main file or dependency file can be shorter than the source, with no error. If the input stream passed in is null, the method dereferences it. If an IOException happens, the method returns null. Both callers, the main-file store and the dependency loop, then hand that null to writeBinaryArtifactContentAndCloseStream, which calls bos.write(data). That is an NPE. The output side has the same weakness: if getBufferedOutputStream returns null, bos.write fails with an NPE.

For reading, I'll drain the stream to end-of-stream into a ByteArrayOutputStream and return toByteArray(). Byte-at-a-time reads on a BufferedInputStream are cheap enough because the buffering absorbs the calls. A read loop into a fixed chunk would also work, but the simple form is clear. A null input stream returns null, which keeps the existing "null means failure" contract of the method. Then, rather than letting null reach the writer, each caller throws an IOException naming the locationString. Those methods already declare IOException, so callers get a real signal instead of a stack trace in the log. The writer checks for a null stream and throws too.

writeXml swallows exceptions, and the reference-saving method returns true regardless. I'll make writeXml return a boolean. It returns false on a null stream or on any caught exception, and true after a successful close. The save method then returns chainWritten && integratorWritten. Both writes still happen even if the first fails. I keep that on purpose rather than short-circuiting, since the existing code wrote both files independently. I should check whether callers of that save method act on false sensibly.

On removal, doRemoveContentFrom closes the streams keyed by the artifact id when a file delete fails, then retries. Dependency-file streams are keyed "artifactId/dependentFileId", as the streamMap comment says, so they are never closed there. On platforms that lock open files, dependency files survive. I'll add a closeDependencyStreams helper. It iterates over a copy of the key set, because it removes entries while walking. For every key starting with the artifact id plus "/", it closes each stream and logs any IOException. The trailing slash in the prefix matters, so that an artifact whose id is a prefix of another's doesn't close the other's streams. The streamMap comment also needs updating, because entries now leave through more than closeStreams.

Edge cases: an empty source stream now yields a zero-length array, which is written as an empty file. That is correct, not a failure. A source that reports available() as 0 but has data is now read fully. The retry loop in doRemoveContentFrom still ignores the second delete's result, and the outcome still comes from FileUtil.deleteDirectory. I'm not changing that.

Tests should check several things. Storing a source whose stream returns data in several short reads produces a byte-identical file. A source that yields no stream makes the store method throw IOException. Saving a reference when the output location can't be opened returns false. After opening a dependency stream, removing the artifact closes it and drops its "artifactId/…" key from the map, while keys for an artifact whose id merely shares a prefix remain.